The moment screens show their own loading spinner from the moment kit's dialogs package. The rest of the app, such as login, first-login password reset and registration, uses a different loading dialog. Moments should show the same loading dialog as the rest of the app, so progress indicators look and behave the same everywhere.

This moment activity imports LoadingDialog from io.rongcloud.moment.kit.views.dialogs. The new screens in the rce kit, such as FirstLoginResetPwdActivity and RegisterActivity, use cn.rongcloud.rce.kit.ui.widget.LoadingDialog instead. That class is built fluently with create(context), setDetailLabel(...) and show(), and it has dismiss(), isShowing(), updateDetailLabel and setCancellable. Having two classes with the same simple name leaves the look inconsistent. The smallest fix is to switch this file's import to the rce widget. I will do the same in the other moment file that imports the dialog. I am not writing an adapter, and I am not keeping both classes.

The risk is in how the dialog gets used. Only a swapped import is planned, so every call in this file has to match the new API. I still need to check whether the old moment dialog had a public constructor, a different setter name, or was cancellable by default. The new one builds its dialog as not cancellable. If the old class is no longer used anywhere, it can probably be removed. A build, plus a manual check that the spinner shows and dismisses during a moment action, would confirm the change.